Two different types are both called FaqRepository. One is the local Room data type in accident.data, and the other is the feature-level repository. In the DI provider they must be told apart by fully qualified names, which is confusing and easy to get wrong. The local data access types for FAQ, accident and flare records should carry DAO-style names, so every name maps to one type.

Right now ProvideFaqRepository takes an accident.data.FaqRepository and returns a com.priveren.vc.nonsamd.repository.faq.FaqRepository. Its doc comment has to explain that two types share the name. The accident.data type is really a Room DAO: AppDatabase exposes it through faqRepository(), and AppDatabase_Impl backs it with FaqDaoImpl. AccidentRepository and FlareRepository are the same case, backed by AccidentRecordDaoImpl and FlareRecordDaoImpl. Renaming the data-layer types to FaqDao, AccidentRecordDao and FlareRecordDao matches their implementations and removes the clash. Renaming the feature-level repository instead would leave a DAO still wearing a repository name.

I keep this a type rename and leave the AppDatabase accessor names alone, so generated overrides and callers that use them keep compiling. The types still have to be updated in AppDatabase_Impl: the volatile fields, the accessor return types and the _typeConvertersMap keys. AppModule's provider return types change too, and I rename provideAccidentRepository, provideFlareRepository and provideFaqRepository to match. ProvideContentfulRepository's parameter changes to FaqDao, and its argument order must stay identical to the factory's. RepositoryModule's createFaqRepository and createContentfulRepository signatures probably need a look as well. A compile check plus a DI graph test should confirm that everything still resolves.